Methods marked with the MongoLog annotation are not being logged. The aspect class carries no Spring annotation, so component scanning never registers it, and calls to the greet endpoint leave no execution record in Mongo. Each annotated call should store its arguments, its return value or the error it threw, and the HTTP request details. Integration tests should confirm this.

Today MongoLogAspect is a plain class with an unused mongoLoggableComponent field. Its own comment says the package scan skips it, so nothing intercepts annotated methods. The existing test only reads the "base" collection and asserts the greeting text straight from the REST response. I want a real @Aspect @Component. Its @Around advice should build the log type named in the annotation's value, record each parameter by name and type, add the URL, HTTP method and remote address when the log is a web log, and then save it through MongoLoggerFactory in a finally block. That way both success and failure get committed. If the method throws, the error string is stored and the exception is thrown again unchanged.

The test should pin down the "web" collection. For the Ann request it should check the JSON-encoded argument "\"Ann\"", the return "\"Hello, Ann\"", and httpMethod GET. For the empty-name request, methodError should contain IllegalArgumentException. Since the stored methodReturn already covers the greeting text, I can drop the direct assertion on the response. The second request probably does not return a greeting anyway.